The local list of map-layer toggle items in `DrawerContent` has a misspelled name ("lable" instead of "label"). It should be spelled correctly so the code reads cleanly and stays consistent with the `Api` label getters it is built from.

In `DrawerContent`, a remembered `mutableStateListOf` holds `ContentSettingState` entries such as the graticule and country layers. Each entry is seeded from `Api.getLabelGraticule()`, `Api.getLabelCountry()` and similar getters. The variable holding this list is named `lableItems`, and that typo clashes with the correctly spelled `getLabel*` calls right beside it. The fix is a plain rename to `labelItems`. The variable is local to the composable and is read in the `forEach` that builds the toggle rows, so that reference has to change too.

Nothing else in the code needs to change. The `remember` block, the list contents, the item order and the per-row `onSelect` callbacks keyed on `context`, `item` and `webView` all stay the same. No behaviour changes, so no new test is needed beyond the project still compiling. I will still check the rest of the project for any other `lable` spellings and rename them the same way.